On the main phone screen, tapping the "try beta" banner only hides the banner; the video-contacts page never opens, so the feature cannot be reached. Outbound calls started from a circle also pass the video-possible flag as a boolean, while the call screens read it as a string, so the flag never arrives. Both paths should work and be covered by the phone screen tests, along with the app version shown in the side menu.

Right now `onTryBetaClicked` just sets `layoutTryBeta` to GONE. The video-contacts test hides this by putting `VideocallFragment` into `R.id.phone_content` through the fragment manager itself, so it passes no matter what the banner does. I'm making the banner do the replace with `commitNow`, and also hide the contacts segment control, which doesn't belong on that page. `showPage` needs to make the banner visible again, or it stays hidden after the user moves on. In the test I'll drop the manual transaction. Instead I'll check that `layout_view_try_beta` is visible, click `btn_try_beta`, and assert that the fragment in `phone_content` is a `VideocallFragment`. The rest of that test then runs against the page the user actually reaches.

The `video_possible` extra is put with a boolean, and the call screens read it as a string. Asking for a string from a boolean extra probably just returns null, so the screens never see it. Changing each reader is a larger change, so I'm writing the extra as `String.valueOf` of the boolean. The outbound circle call test already checks the activity and the dialed number. I'll add a check that `getStringExtra("video_possible")` equals "true", which pins the type the readers rely on. While the menu test is open, I'll also assert that `R.id.version_apps` reads "1.0". That value probably comes from the build's version name, so I still need to check it matches the test configuration.